CallbackRunner and its sibling dispatchers rely on the project's own no-arg callback interface and unit singleton, so Kotlin code can't pass an ordinary lambda to them without a wrapper. They should accept and return the standard Kotlin function types and Unit, so callers interoperate directly.

Right now CallbackRunner implements Action2, holds an Action2 action, and its invoke switches on kind. Both the explicit case and the default case call action.invoke() when action is non-null and return UnitValue.INSTANCE. Action2 and UnitValue look like local copies of Kotlin's Function0 and Unit. Because of that, a Kotlin lambda has to be adapted before it can be passed in, and the returned value isn't the real Unit. Wrapping at each call site would only add adapters. Switching the interface, the field and the constructor parameter to kotlin.jvm.functions.Function0, and returning kotlin.Unit.INSTANCE, removes the mismatch.

The null check on action stays, so a null action still yields Unit. ClickDispatcher has the same field and constructor, so it has to move to Function0 in step. The NullChecks helper in ConnectivityManagerKt should become Intrinsics at the same time. Any callers still building Action2 instances need a look. A test should pass a plain Kotlin lambda, check that it runs once for each kind, and check that invoke returns kotlin.Unit.INSTANCE, including when action is null.